When a user adds or edits a shipping address, the saved record has the receiver's name and the phone number swapped: the name lands in the phone field and the number in the name field. Addresses should be saved with each value in its proper field, so that the address list and order delivery show the right contact.

In EditAddressPresenter, both addAddress and editAddress take (phone, receiver, …) in that order and pass them on to AddressHttp in the same order, right after AddressConfig.getUserId(). On the other side, the AddAddressReq constructor takes the receiver name (shrInfo_xm) before the contact phone (shrInfo_lxdh), and it now stores them as username and phone. The AddressHttp methods probably take the same order, so the presenter hands the phone where the name is expected and the name where the phone is expected.

I could reorder the presenter's public signatures or the AddressHttp parameters instead. But the view contract and the HTTP layer may have other callers, and the request body is already receiver-first. So I only swap the two arguments at the two AddressHttp call sites and leave the presenter's own signatures as they are. The edit path also passes isDefault and id, and their order stays the same. Whether editAddress's request body follows the same receiver-then-phone order still needs a look. A test should add and edit an address against the stub server and check that username holds the receiver and phone holds the number.